The left-menu tests (logout, version check and download, placeholders) log in the demo user with their own copy of the login steps: they call the login API, wait for the reply, pull out the token and write it into the "user" preferences. The shared test support already covers this, so the copy is redundant and can drift from how other tests log in. The menu tests should use the common login path so every test starts from the same logged-in state, with no change to what the tests check.

Right now `menuOfDemo` and `mainOfDemo` both call a private `logInDemo`. It passes `replies::add` as the callback to `ApiRequests.login("demo", "123456", ...)`, where `replies` is a one-slot `ArrayBlockingQueue`. It then polls that queue for up to 15 seconds, reads `tokenValue` from the JSON reply, and commits `user.clientkey` and `login.name` into the "user" shared preferences. This is plain boilerplate that other stub-backed tests probably repeat. If the poll times out, it hands null to the `JSONObject` constructor and the test fails with an unclear error instead of a clear login failure.

I plan to swap both calls for the inherited `logIn("demo", "123456")`, which the test support probably already provides, since this class extends `StubTestSupport`. Once `logInDemo` is gone, the `replies` field and the imports for `ApiRequests`, `JSONObject`, `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit` are unused, so they go too. `prefs()` stays because the rest of the class still reads preferences through it. I am not adding a second helper inside this class, because that would just move the duplication somewhere else.

One thing still needs a check. The shared helper must write the same keys, `user.clientkey` and `login.name`, into the same "user" preferences file. The logout test and the main-screen startup probably depend on those values, and if the keys differ those tests would break quietly. `mainOfDemo` still clears the update info after logging in, so the version-check setup does not change. The existing menu tests are the check here: they should pass as they are, and the logout test in particular should still see a stored token before logout and find it cleared afterwards.